If two threads ask for the shared app database at the same moment, each can build its own instance, and the later one overwrites the earlier. The database should be built exactly once no matter how many threads request it concurrently, so every caller gets the same instance.

Right now getDatabase checks getInstance() for null, and if it is null it creates a Room builder for "main_database", applies fallbackToDestructiveMigration, builds the database and stores it with setInstance. Nothing guards the span between the check and the store. Two threads can both see null, both build, and the second setInstance replaces the first. That leaves one caller holding a stray database object that nobody else shares, and the builder's options are meant to govern the single kept instance. I want the check and the build to happen as one step, so I wrap them in a synchronized block on AppDatabase.class. The read of getInstance() after that block and the null handling that follows stay as they are.

Locking the class object costs a lock acquisition on every call, not just the first. I prefer that to double-checked locking, because double-checked locking is only correct if the stored field is volatile, and I would still need to check how the instance field behind getInstance and setInstance is declared. Startup is probably the only hot path, so the overhead is acceptable. A test should call getDatabase from many threads at once and assert that all of them receive the same instance.